The RTSP request serializer in c0_2 and its neighbours depend on collection classes with opaque names such as j0_2, y0_2, d1_2 and k0_2, and on methods such as g, p, b and a. Readers cannot tell what a header map or line list is. The ask is to rename these classes and methods so the request-building code reads plainly, with no change in behaviour.

Today c0_2.f writes the request line with METHODS[request.b], the URI and "RTSP/1.0". It then walks the headers object, a j0_2, through its p field's keySet and writes one "name: value" line for each value that g(name) returns. After that it adds a blank line and the body, and wraps everything in a y0_2. The code is hard to follow because nothing says that j0_2 is a list multimap backed by an immutable map, or that y0_2 is an immutable list. I will rename these types where they are defined and update every caller together: ListMultimap with a map field and get, ImmutableList, ImmutableMap.fromPairs, DuplicateKey.exception. Aliases would keep two sets of names alive, so I am not adding them.

Behaviour has to stay the same. ListMultimap.get still falls back to an empty list when a key is missing. The header order still follows the map's key order. The other callers probably need the same renames. That includes RtspRequestBuilder, h1.o, and possibly files I have not checked yet. A test should serialize a request that has several values for one header. It should confirm that the line order, the "name: value" format, the blank separator and the body all come out unchanged.